The test class parses the server's received report bodies into frames in two places: once in `frames(key)` and again in `reports(key)`, which sits further down among the tests. The two copies could drift apart, and the helper is hard to find. I want a single place that decodes the reports for a key, with frames derived from it and the helper grouped with the others.

Right now `frames(key)` zips `server.received()` with `server.keys()`, keeps the pairs whose key matches, and flat-maps each body through `JSONArray` into its `JSONObject` frames. `reports(key)` does the same filter and parse but maps instead of flat-mapping, so each report keeps its own list. It is declared after a test, away from the other helpers. The parsing lambda is copied word for word. A fix to one copy, such as a change in how bodies are decoded, could easily miss the other.

I'll move `reports(key)` up beside the helpers and make `frames(key)` simply `reports(key).flatten()`. Flattening the per-report lists gives the same frames in the same order as the current flatMap, so `frames(key, type)` and every test that calls these helpers should behave exactly as before. That includes reports whose body is an empty array: they add nothing either way. The same body-to-frames parsing also appears in the errors test, so it is worth checking for a shared parser there. No new assertions are needed. The existing tests passing unchanged is the check that nothing shifted.